On the group management member statistics screen, paging through members is broken. After the data loads, the total count used for paging is replaced by the number of resolved users. Load-more then stops early or behaves inconsistently. Also, after the member or department selection changes, the next query continues from the previous paging position instead of starting at the beginning. Paging should follow the server's total and restart from the first page after a new selection.

In loadData, the FetchCRMRoomStatisticDetailData callback first sets mNext from resp.nextStart and mTotal from resp.total. Once users are resolved into sureusers, it builds a filtered response with filterRspByUsers and overwrites mTotal with rsp.total. The existing comments say that this is the resolved user count and that loadMore compares against it. That count can be smaller than the server's total, for example when some vids do not resolve to users. The check in loadMore then probably decides that there is nothing more to fetch even though the server has more pages. I plan to keep mTotal = resp.total and still use the filtered rsp for display. Dropping the filtering would change what is shown, and only the paging bound is wrong. I also need to update both comments so they say the server's total is what paging compares against.

The second problem is in onMembersSelected. It replaces mReq.vids, mReq.partyids and selectAll but leaves mReq.start as it was. A new selection therefore requests from a stale offset, so I will reset start to 0 there. I still need to check whether mNext also needs resetting on reselect, or whether loadMore only uses it after a fresh load. A test should cover a response where fewer users resolve than resp.total and confirm that loadMore still fetches the next page. It should also confirm that changing the selection after paging sends start 0.